Serializing a CommitInfo with a general kotlinx format such as JSON, rather than the protobuf mapper, fails because its custom serializer ends up delegating to itself instead of to a real field-by-field serializer. CommitInfo should work in any format, including when nested in other ABCI messages.

CommitInfo is annotated with @Serializable(with = CommitInfo.KotlinxSerializer::class). So CommitInfo.serializer() returns KotlinxSerializer itself, not the plugin's generated serializer. KotlinxSerializer sets its delegator to CommitInfo.serializer(), which means the delegator is the object it is being built into. The descriptor getter and the fallback serialize and deserialize paths then point back at themselves. Depending on initialisation order, that gives a null delegator or endless recursion. Only the ProtobufMapperEncoder and ProtobufMapperDecoder branches avoid it. I could hand-write a descriptor or add a separate surrogate class, but @KeepGeneratedSerializer keeps the plugin's serializer and exposes it through generatedSerializer(). The delegator can then use that while the with= routing stays as it is.

The same pattern appears in Event, Attribute, Owner, Deposit and MsgSendResponse, so I'll apply the same fix to each of them. MsgSendResponse also has a hand-written companion serializer() that has to go. The annotation is probably experimental, so the opt-in and the library version still need a look. A test should round-trip a CommitInfo through Json. It should also check that the descriptor's serial name is "pelveza.abci.CommitInfo" and cover CommitInfo nested inside RequestBeginBlock.